In the watch-rename screen, the local variables for the watch name and phone number are named `n` and `p`. That makes `initData` and `update` harder to read than they should be. Give them descriptive names so a reader can tell what each value holds. Nothing should change in what is shown, validated or sent to the server. This belongs to a wider cleanup of unclear local names across the app.

In `initData`, the extra "watchname" is read into a variable named `n`, which then fills both `mTitleView` and `mInputNameEdit`. In `update`, `n` holds the text of `mInputNameEdit` and `p` holds the text of `mInputTelEdit`. Each is checked against the empty string, with the toasts "请输入手表名称" and "请输入手表号码". Both are then passed with the token and `mId` to `updateWatchName`. Someone reading the call has to trace back to learn that `p` is the phone number and not a password or other parameter. I'll rename them to `name` and `tel`, which match the watch name and number they hold. Renaming the local variables is enough. Pulling the values into fields or changing the API signature would go beyond a readability cleanup.

The risk is swapping the two values, because `updateWatchName` takes name before tel. The argument order has to stay exactly `mId, name, tel`. The empty checks also have to keep their current order: name first, then tel, and each returns before the dialog is shown or the request is sent. No other file should need to change for this one. A test can check that entering a name and number sends them to `updateWatchName` in the right positions. It should also check that a blank name or a blank number shows the matching toast and sends no request.